The NPC entity class no longer fits the rest of the client. The NPC type, the region base and the position objects now go by different type names elsewhere. The actor's server slot is now a field on the actor base class, not a private size value. Other code also reads the NPC's current type under two further field names. As things stand, the NPC class cannot build against its neighbours. I want it brought in line so that it compiles and behaves exactly as it does today. Every way of reading the NPC's type must always agree.

Today the NPC class types its `definition` field, and every local `resolved` used by the animation and sequence lookups, as `NpcDefinition`. The size offsets and the scene-reset check in `setDefinition` read a `boundSize` value multiplied by 1458531375. The three position getters return `PositionBuffer`. Each one fetches a `MapRegion` through `client.activeRegion.getRegion`. Each adds `originX * 1838065152` to the truncated transform x and `originZ * -309652992` to the truncated z, and negates y.

The need comes from the surrounding code. The actor base class now extends `MovingSceneEntity`. It declares `index`, documented as stored with *-1429120305 and read with *1458531375. That read multiplier is exactly the one applied to `boundSize` here, so the two are the same quantity. `getSizeOffset`, `getSizeOffsetAlt` and the `EntityTracker.hasMatchingEntry` argument should all read `index` with the multiplier unchanged. The NPC type is now `ActiveFrame`. The region base is a `TileCoord` obtained through `getBase`, with `localX`/`localY` in place of `originX`/`originZ`. The position result type is `Coordinate`. None of this alters arithmetic. The constants passed to `getBase` and `acquireBuffer` stay as they are. The second region component still goes into z, although it is now called `localY`.

Other code reads the NPC type under two other names. I could chase every such reader and point it at `definition`. Instead I'll declare `frame` and `activeFrame` on the NPC and have `setDefinition` assign all three from the same value. That keeps `definition` working for the many readers already using it, and it avoids a wide rename. `applyDefinition`, `applyDefinitionB` and `applyDefinitionC` all go through `setDefinition`, so they get the sync for free. The fields are public, though, and any place that assigns `definition` directly would leave the aliases stale. That probably needs a look across the project.

The ordering in `setDefinition` matters. The scene reset compares the incoming value against the old `definition` before anything is stored. The aliases must be written after that comparison, right alongside `definition`, so the check still sees the previous type. A null argument is accepted. The aliases should become null too, while name and level keep their old values as now. The lookups that dereference `definition.transforms` still require a non-null definition. I won't change that here.

Beyond this class, whatever constructs or passes NPC types into these methods must now hand over `ActiveFrame`. Callers of the position getters must accept `Coordinate`. I also need to confirm that `ActiveFrame` carries `transforms`, `resolve`, `inverseSize`, `idleAnimation` and `defaultSequence` with the same encodings. The lookups depend on those multipliers, -797233767, -1748843869 and 1521242771, being unchanged.

A test should do several things. It should call `setDefinition` with a type, then with another, then with null, and check that `definition`, `frame` and `activeFrame` are identical after each call. It should check that the scene reset fires only when the type actually changes. It should verify that the size offset equals 1 plus the decoded `index`. Finally, it should verify that each position getter yields x offset by `localX * 1838065152`, negated y, and z offset by `localY * -309652992`.